The dry ice block's client-side display procedure wraps every fog particle spawn in an explicit cast to SimpleParticleType and imports that class only to do so. The cast adds noise to nine near-identical calls and may hide a type mismatch if the fog particle registration ever changes. The same kind of needless cast appears in other mod classes, such as the sapphire tools' repair ingredient and entity registration. I want these casts gone so the code reads plainly and relies on the declared types, with no change to how or where fog appears.

Today the procedure runs nine independent checks. Each one draws a fresh number between 1 and 20 from Mth.m_216271_ with a new RandomSource and compares it to a different value from 1 to 9. On a match it calls world.m_7106_ to spawn a fog particle at the middle of the block's top face, x + 0.5, y + 1, z + 0.5, with a small velocity in one of eight horizontal directions or none. Each call passes BlizzardousModParticleTypes.FOG.get() through a cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

The cast adds nothing if FOG is already registered with SimpleParticleType as its element type. I think that is probably the case, because particle types that take no extra data are normally declared that way. Then get() already returns the right static type, and m_7106_ probably accepts any particle options, so the argument fits without help. Before I drop the cast I still need to look at how FOG is declared in BlizzardousModParticleTypes. If it turns out to be typed more broadly, removing the cast could stop the file compiling or change which overload is chosen. Once that checks out, the import can go too, since nothing else in the file uses it.

I could instead keep the casts and route the nine calls through a local variable or a small helper. That would also cut the repetition, but it reshapes the method and changes its structure. What I want is narrower: drop only the redundant cast in each call and leave everything else alone. The random rolls, the offsets, the velocity triples and the branch order all stay exactly as they are. The comments describing the nine directions remain accurate.

The same pattern runs through other files, so I am cleaning them in step. In SapphireAxeItem and SapphireHoeItem, the repair ingredient casts BlizzardousModItems.SAPPHIRE.get() to ItemLike before building the ItemStack. That cast and the ItemLike import can go, assuming the registered item already satisfies ItemLike, which an Item does. In BlizzardousModEntities, the register helper casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. The builder is already typed on T, so the result should match without the cast, and I should confirm that the unchecked warning disappears rather than moves. In ForbannetSkulpturOnEntityTickUpdateProcedure, assigning a float cast of 100 to entity.f_19793_ becomes a plain 100. Java widens the int literal to the float field, so the stored value is the same.

None of this should change runtime behaviour, because casts that always succeed do no work. The risk is at compile time, and it is limited to the case where a declared type is broader than I expect. That is why I will check each registry declaration before relying on it rather than assume it.

Testing particle spawns automatically is awkward, so the main checks are these. The project must compile cleanly with the imports removed and without new unchecked or raw-type warnings. In game, a placed dry ice block should still puff fog from the middle of its top face in the same scattered directions. A sapphire axe or hoe should still repair with a sapphire. The Forbannet Skulptur entity should still be pushed steadily downward each tick. I will also check that the remaining imports in each touched file are still used, so no new unused-import warnings appear.